Service discovery over BlueZ reports each characteristic only as a UUID string. Callers cannot tell whether a characteristic supports notify, write or read without trying it. Discovery should also return each characteristic's GATT flags, so connectors can choose the right characteristic to use.

Right now, when I enumerate objects under each service path, I take the UUID from the GATT_CHAR interface, lowercase it, and record the path in `found` keyed by (service UUID, characteristic UUID). Then I hand `BleService` a plain list of UUID strings. BlueZ also exposes a "Flags" property on that same interface, and I already have it in hand, but I drop it. So the fix is to keep the interface map and build a `BleCharacteristic` from the UUID plus the flags. I parse the flags with `stringList` and turn them into a set, because order doesn't matter and lookups are by membership.

A characteristic with no Flags should probably give an empty set. I'll check that `stringList` handles null. The `found` map is keyed the same way as before, and the last path seen still wins. `BleService` changes shape, but the test fake that passes `emptyList()` needs no update, since `emptyList()` infers its element type. A test should check that flags reported by BlueZ appear on the matching characteristic.